Pressing Save in the clock's configuration dialog fails when the dialog was never opened through expose: no clock callback has been set yet, so the save path throws. Saving should still store the settings and close the dialog without error. This matters for tests and other code that drive the dialog directly.

Right now the Save handler clears the dialog, copies the widgets into the configuration, calls saveConfiguration, and then calls _callback.updateConfiguration() with no check. The comment beside that call already admits it throws when the dialog was never shown through expose, because _callback is still null. The doc comment on expose even says it must be called before Save. The exception is probably caught by the surrounding catch, so the setVisible(false) after the call never runs.

I would rather guard the call than demand expose first. If no callback is set, there is no clock to tell, but the stored settings are still worth saving. So I make the call conditional on _callback being non-null. I also reword the expose doc so it no longer says expose is required. A test should press Save on a dialog that was never exposed, then check that the file holds the saved values and that the dialog is hidden.